Tapping "learn more" on a guest's special service request in the guest details bottom sheet can come from an entry that has no link. The callback only accepts a non-null Uri, so such entries cannot pass through. The handler should accept a possibly missing link, and the caller should decide what to do.

Today GuestDetailsScreen and SetGuestDetails declare onSSRLearnMoreClickEvent as taking a non-null Uri. They only pass it down into SsrsBottomSheet, BottomSheetContent, SsrSection and the SsrsBottomSheetContentLambda onUriClick, which also require a non-null Uri. An SSR display model probably carries an optional link, so a non-null callback forces a force-unwrap or a silent skip somewhere below. Widening the type to Uri? across the whole chain keeps a single type everywhere. It also leaves the decision, whether to open a browser or ignore the tap, with the screen owner. I prefer that to filtering inside the sheet, where the missing link would vanish without a trace.

All forwarding signatures must change together, including the sheet composables and the content lambda. That work already touches theme token renames and the rowVerticalSpace.dp conversion. Callers that pass a lambda over a non-null Uri still need a look. A test should check that tapping learn more on an SSR with no link invokes the callback with null and does not crash.